Null checks on parameters across the stories code go through a helper class named Preconditions2. Several packages each import their own copy of it, and one call site uses a differently named method. These checks should all use Kotlin's standard Intrinsics so they behave and read the same everywhere.

PreloadStoriesImagesUseCase imports intrinsics.Preconditions2 and uses its checkNotNullParameter on both constructor arguments before storing them. The same helper name is imported from other packages elsewhere, including checks, app.checks and util. The enum StorytellerListViewStyle even calls checkParameterNotNull instead. That scattering is the problem: the same intent goes through different classes and method names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument order, so I switch the import to it and keep the parameter names as message strings. I'm not writing yet another shared wrapper, because that would only add a fifth variant.

The behaviour I need to keep is that a null argument is rejected at construction and that the fields are assigned only after both checks pass. Nothing else in this class changes. The other call sites, including areEqual in BuildSharingTextUseCase, switch at the same time. Whether any Preconditions2 class can then be deleted still needs a look, since unseen code may use it. A test should construct the use case with each argument null and confirm it throws, with the parameter name in the message.